Click listener classes carry numbered names like VoucherClickListener2 and CloseNumberClickListener2. These names say nothing about which screen they serve, so the code is hard to read and maintain. Each listener should get a name that ties it to its activity, and behaviour should stay the same.

In VoucherDetailActivity the ivAddEntry image first gets an inline listener that calls finish(). That is then replaced by VoucherClickListener2(this, 0). The class takes a VoucherDetailActivity and a kind integer and branches on kind. The "2" suffix hides the fact that it belongs to the voucher detail screen. CloseNumberClickListener2 has the same problem in TopCloseNumberActivity. I'm renaming the classes after their owning activities, VoucherDetailClickListener and TopCloseNumberClickListener, and keeping the same constructors.

This is a pure rename, so the class declaration, the imports and every construction site all have to change together. That includes the FAB handler in TopCloseNumberActivity that calls onClick directly with kind 1. I'm keeping the kind-switch design rather than splitting it into per-action classes, so the scope stays narrow. I'll search the rest of the project for any leftover references to the old names. A build plus a quick tap on each wired view confirms the same branches still fire.